The Kerberos stream reader decodes integers from whatever bytes happen to be in its buffer, even when the underlying read returns fewer bytes than requested. A truncated or short ticket or cache file then gives silently wrong values, which spread into later parsing. A premature end of data should instead be reported clearly as an end-of-file error.

Today readInt, readFourBytes and readTwoBytes each allocate a byte array, call read(data, 0, n) and ignore the return value. If the stream ends early, or read returns -1 or a partial count, the untouched array slots stay zero and are folded into the result as if they were real data. A short input therefore looks like a valid but wrong length or tag. The fix is to compare the count returned with the number of bytes asked for and throw java.io.EOFException when they differ. That keeps the existing IOException signatures, so callers need no changes.

One caveat: read on a buffered stream can in principle return fewer bytes without being at end of stream. If this class's read can do that, a strict equality check would report EOF falsely, and a loop that keeps reading until the array is full would be more correct. I should confirm how read behaves here, and also look at other read calls in the class and its subclasses that may ignore the count the same way. Tests should feed truncated input of one, two and three bytes to each method and expect EOFException, and check that complete input still decodes as before in both byte orders.